When an M-Index is configured with a maximal level larger than its number of pivots, a full leaf whose prefix already holds every pivot is still split. No pivot follows that prefix, so the split cannot work. Such leaves should stay leaves, and k-NN answers should remain exact.

Right now `MIndexLeafCell.split` refuses to split only when `ppp.length >= mIndex.getMaxLevel()`. It then builds a `VoronoiInternalCell` and sends each stored object to a child keyed by the pivot that follows this cell's prefix in the object's permutation. A permutation holds each pivot at most once. So once the prefix length reaches `getNumberOfPivots()`, there is no following pivot. The split probably indexes past the permutation or leaves objects with nowhere to go. This only happens when the maximal level is larger than the pivot count, which nothing currently rules out.

I will add a second condition to the early return: also return null when `ppp.length >= mIndex.getNumberOfPivots()`. The leaf then keeps its bucket, as leaves on the maximal level already do. I could instead clamp the maximal level when the index is configured. Checking in `split` itself is more local and covers every caller. I will also update the Javadoc. A test should build an index with more levels than pivots, enough data to overflow leaves at full depth, and check that k-NN stays exact.